Several fragments and activities, including GroupLeaveFeedbackFragment, declare lateinit dependencies such as view models, controllers and event trackers that nothing ever assigns. The first time one is read, the screen crashes with an uninitialized-property error. These dependencies need to be supplied by the existing Dagger setup so the screens work reliably.

In GroupLeaveFeedbackFragment, groupViewModel, viewModel, controller and groupEvents are plain lateinit properties, and nothing in the code shown assigns them. Any read after onCreateView will probably throw UninitializedPropertyAccessException. The same pattern shows up in many other classes. Some have a neighbouring property that already carries @Inject, so the omission looks accidental. Others carry comments saying "Not injected; must be assigned before…", which reads like a workaround that was never completed. Given the number of screens affected, I want these filled by Dagger's member injection like their siblings, not by manual setters each caller has to remember.

For each class I add @Inject to the bare lateinit fields and import javax.inject.Inject wherever it is missing. That import is needed in this fragment, CommunityHomeSettingsBSFragment, BrowseActivity, CommunityGuidelinesActivity and a few livementorship screens. It only works if each type is provided in the graph and each class is actually injected. I still need to check that bindings exist for GroupLeaveFeedbackController, GroupEvents, the view models, Moshi and FirebaseRemoteConfig, and that every affected class is covered by an injector. LMOnboardingFragment extends DaggerFragment, and CommunityHomeSettingsBSFragment already imports AndroidSupportInjection. For the Unanalytics base classes I still need to confirm injection happens. The "Not injected" comments become stale and should be revised. A test should launch GroupLeaveFeedbackFragment and check that the four fields are initialized after attach.